The content activities still cast the results of findViewById to their view types, even though the framework method is generic and infers the type from the assignment. These casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

In WebActivity.onContentCreate the progress bar and the WebView are fetched with explicit (ProgressBar) and (WebView) casts. The generic findViewById signature already returns the assigned type, so the casts do nothing. They only add clutter and produce redundant-cast warnings. The fix is to drop the casts and let inference supply the type. The progressBar field and the local webView keep their declared types, so later calls like getSettings().setJavaScriptEnabled stay as they are. This probably depends on compiling against an SDK level where findViewById is generic, which the build presumably already does. VideoActivity's progressBar already uses the cast-free form.

The same cleanup belongs in VideoActivity's VideoView lookup and ImageActivity's imageView. In DisplayUtils, the explicit Object[] wrapper around String.format's varargs is the same kind of noise. No new tests are needed. A successful compile, plus the existing activities still inflating and finding their views, pins this down.